The list adapters show and hide row views by passing raw integers to setVisibility: 0 for visible, 8 for gone. Readers have to know Android's internal values, and comments such as "0 is View.VISIBLE and 8 is View.GONE throughout this file" exist only to decode them. The literals also slip past lint's checks on the argument. The visibility calls in OrgAdapter, and the matching calls in the other adapters, should use the named framework constants. Every row must show and hide exactly what it does today.

In OrgAdapter's bind logic every visibility change passes a bare literal to setVisibility, either 0 or 8. The call icon is shown with 0 in one role branch and hidden with 8 in another. In that second branch the outlet type, dp name, owner name and old dealer labels are also hidden with 8. The count text and toggle button are shown with 0 for every role. The expandable body and product recycler get 0 when result.isExpand() is true and 8 otherwise, and they get 8 again when unit stays null because there were no products. A comment near the top of the block is there only to translate those numbers.

The integers are the actual values of View.VISIBLE and View.GONE, so nothing behaves wrongly at runtime. The trouble is readability and tooling. A reader can't tell from setVisibility(8) what is meant without that comment. Lint can't flag a wrong value passed to an argument typed with the visibility annotation. A later edit that types 4 meaning "gone" would silently make the view INVISIBLE instead. The same pattern appears in OptyAdapter, RegionListAdapter, RegionListAdapter3 and LeadCardAdapter, so I'll fix them together and keep the style consistent.

The fix is a direct substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not introducing a helper such as a setVisibleOrGone(view, boolean) wrapper, even though the repeated null-check-then-set blocks invite one. A helper would change the shape of every call site, make this harder to review, and mix a mechanical cleanup with refactoring. I'm also leaving the structure alone: the duplicate lookups of ViewIds2.count_text, and the unit-null fallback that repeats the hide logic. Those are separate concerns.

I have to be careful that each literal maps to exactly the constant it stood for, and that no 4 (INVISIBLE) is hiding among them. In the lines I'm touching there are only 0s and 8s. In the isExpand branch, the single-line if without braces still keeps its body after the edit. View has to be imported wherever it isn't already. Most of these files probably import it through other uses, but I'll check each one. The explanatory comments, such as "0 is View.VISIBLE and 8 is View.GONE throughout this file", become stale once no literal remains. They should probably be trimmed or reworded, at least where they now describe numbers that no longer appear.

Beyond the five adapters I know about, other files in the project probably use the same literal pattern. I'll search for setVisibility with a numeric argument so the cleanup is complete rather than partial. Any layouts or code that compare getVisibility() against 0 or 8 would deserve the same treatment, but I'll confirm whether any exist before touching them.

Behavior must stay identical, so a test should pin the visibility states rather than the constants. For OrgAdapter, binding a row with isExpand true and a non-empty product list should leave the expandable body and product recycler VISIBLE. Binding with isExpand false, or with no product list at all, should leave both GONE. The count text and toggle button should be VISIBLE in every case. In the branch that hides the call icon, it and the four labels should all be GONE. A Robolectric-style bind test on a real item view would lock this down, and lint should run clean on visibility arguments afterward.